When a captured video frame cannot be encoded as a JPEG, saving the screenshot still behaves as if it succeeded. The media scanner is told about the file and its path is shown. The user should instead be told the screenshot was not saved, the same as for a write error.

Right now saveScreenshot opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and ignores the boolean it returns. When the encoder refuses the bitmap, the code still flushes, closes, sends the MEDIA_SCANNER_SCAN_FILE broadcast and goes on to show screenshotPath, which probably points to an empty or useless file. Real write failures already go through the catch that prints the error and shows a toast. So the simplest fix is to check the return value and throw an IOException when it is false, inside the existing try. That sends refused bitmaps down the same path as any other write failure. A separate branch with its own toast would only duplicate that handling. Whether the empty file left behind should be deleted still needs a look. I also extend the Javadoc to cover this case.

The test runs in native graphics mode so that compress really runs the encoder. It registers an ALPHA_8 frame with ShadowMediaMetadataRetriever at the current position, which I expect the JPEG encoder to reject. It starts playback before that, then takes the screenshot and presses txt_save in the dialog. It asserts that the latest toast reads "Screenshot not saved".